When no EGL config matches, the config chooser opens the "pinmansettings" preferences with a bare 0 as the mode argument. That hides the intent. The call should name the private mode explicitly so readers see the file is app-private, with no change in behaviour.

In the branch where numConfigs is zero or less, ConfigChooser gets the "pinmansettings" SharedPreferences through this.context. It then checks the "beenWarned" flag so the warning appears only once per install. The mode is passed as the literal 0. On Android that equals Context.MODE_PRIVATE, but a reader has to know this. I'll replace the literal with the named constant and import android.content.Context. Behaviour stays exactly the same because the value is identical.

I won't pull the preference name into a constant here. Other places that open "pinmansettings" probably use the same literal, and those are worth a look so every call stays consistent. The import does not clash with the context field, since the field is an instance member and Context is a type. A test could confirm that the warning still appears once and that "beenWarned" persists across config-chooser calls.